When a patient selects a doctor location, the clinic id we save to shared preferences and hand to the IDE screen is reversed character by character. For example, "abc" becomes "cba". The downstream screen therefore receives a wrong clinic id. The id should be stored and passed exactly as received.

In DoctorDetailFragment, the branch that already has a clinic id saves "selected_doctor_location_id" and then writes clinId.reversed().toString() under "selected_doctor_clin_id". It passes that same reversed string to navigateToIDE. A comment documents the reversal as intended, but nothing here explains why the id should be reversed. Any lookup keyed on the clinic id probably fails or finds the wrong clinic. DocLocMapFragment does the same thing with result.clinID!!.reversed(), so both places need the same fix.

I'll drop the reversal and the comment that describes it, and store and pass clinId unchanged. Reversing again on the reading side would be the wrong fix, because every reader would then have to know about the trick. Whatever reads "selected_doctor_clin_id" still needs a look in case it compensates for the reversal. Previously saved values stay reversed until the user selects a doctor again. A test should check that the stored preference and the navigateToIDE argument both equal the original id.